The split-animation island strategy no longer lines up with the method names its base efficiency-island strategy is expected to declare. Its overridden methods still use the older names for restoring expanded constraints, updating collapsed constraints, the split-view and switch animations, collapsing, and refreshing layout size. As a result the `@Override` methods probably fail to compile or are never reached through the base type. The wanted outcome is that this strategy implements the current base contract under the names callers use, and behaves the same as before.

Today `SplitAnimationIslandStrategy` marks, among others, these six methods with `@Override`: `restoreConstraintsForExpanded`, `updateConstraintsForCollapsed`, `showSplitViewAnimator`, `showSwitchAnimation`, `collapse` and `refreshLayoutForSize`. Other methods in the class call them internally. `pause`, `onExpandCancelled` and `onCollapseCancelled` all call `restoreConstraintsForExpanded`, which makes the island view visible and then calls `refreshLayoutForSize`. `collapse` calls `expand()`, stops the animation and broadcasts the collapsed state. Those annotations only hold if the parent declares the same signatures. Code that drives strategies through the base type will call whatever names the base now uses, so the real problem is a naming mismatch and not wrong logic. I still need to confirm the exact declarations in `BaseEfficiencyIslandStrategy` or its interface.

The fix is to rename each method to the contract name and keep its body unchanged. The pairs are: `restoreConstraintsForExpanded` to `hide`, `updateConstraintsForCollapsed` to `expand`, `showSplitViewAnimator` to `fetchRatio`, `showSwitchAnimation` to `fetchCount`, `collapse` to `resume`, and `refreshLayoutForSize` to `reset`. I could keep the old methods and add thin forwarding overrides instead, but that leaves two names for one behaviour inside the class and invites drift. Renaming in place is cleaner.

Some of the new names read oddly against what the bodies do. For example, `hide` sets the view to `View.VISIBLE`, and `resume` calls `expand` and stops the animation. I keep the logic exactly as it is, because changing behaviour is outside this task. The internal call sites must follow the renames: `pause` and the two cancel handlers now call `hide`, and the old `hide` body now calls `reset`. The `expand()` call inside the old `collapse` now resolves to this class's renamed method rather than anything inherited, so I should check that this is the intended target. The error log tag inside `hide` still reads "[restoreConstraintsForExpanded]". Renaming it is optional, but leaving it makes logs slightly misleading. The early returns and callback contracts stay the same: `fetchRatio` notifies the callback when the view is null, and `fetchCount` calls `onSuccess(1)` when the view or task is null.

Tests should first confirm the class compiles against the base type. Then, calling each method through a base-typed reference should reach these implementations. `pause()` should leave the island visible and the layout reset. `fetchCount` with a null task should report 1, and `fetchRatio` with no island view should still invoke its callback.